The import command for Visual Studio .csproj files only works through the Modelio module command mechanism. The module's MDAC side registers its contextual commands under the MDAC command interface, and this command has no form there. It should be registered alongside the other module commands with the same behaviour as today, which means it stays disabled.

Today ImportVisualStudioProject extends DefaultModuleCommandHandler. Its module-side accept check returns selectedElements.size() == -1, which is never true, so the command is always disabled. The neighbouring commands, such as Run, LoadCustomizationFile, AnalyzeCompilation and ClearCompiledFiles, are written against the MDAC API, taking an ObList<IElement> and an IMdac. The MDAC registration, probably in CsDesignerMdac, needs this class to be an IMdacContextualCommand too. Whether that registration is actually wired in still needs a look.

I can't also extend DefaultMdacContextualCommand, because the class already extends the module handler. So it implements IMdacContextualCommand directly. That means writing all three methods: accept, isActiveFor and actionPerformed. To keep both paths consistent, accept mirrors the module check and is never true. isActiveFor simply returns true. actionPerformed stays an empty body, with a comment saying it is never run, since the import has no working implementation on this path and I'd rather not invent one. The class keeps its NotImplementedException and its module-side behaviour as they are.

The new imports are IMdac, IMdacContextualCommand, IElement and ObList. A test should confirm that accept returns false for an empty selection and for a non-empty one, and that the class can be registered as an IMdacContextualCommand without affecting the module handler path.